The TEXT log viewer's record count is wrong for log files containing multi-byte characters. It should report the true number of lines, with a trailing newline not counted as an extra line, whatever the text encoding, so that counts and navigation through records stay accurate.

Right now, when the file is longer than 2 bytes, the count takes randFile.length(), subtracts 2, and calls skip on a LineNumberReader over a FileReader. It then uses getLineNumber() plus one as countRec. The trouble is that length() is in bytes while skip counts characters. With multi-byte text there are fewer characters than bytes, so the skip can run further than intended and land in the wrong spot. That can include the final newline, which gives an off-by-one. The trick also quietly assumes the file ends in exactly one newline.

I'd rather stop mixing units and just read the file line by line with readLine, counting until it returns null. readLine doesn't produce an empty line after a trailing terminator, so "a\nb\n" gives 2 and "a\nb" also gives 2. It is slower on large logs, but it is correct. The branches for lengths of 2 or less stay the same. Tests should cover a UTF-8 file with multi-byte lines, files with and without a trailing newline, and CRLF endings.